The KTV gold seat view still relies on the old static helper objects: it loads the avatar through GlideHelper, shows its dialog through DialogHelper, and configures WorkShipGlodDialog through setter methods. The image and dialog utilities are moving to Kotlin extension functions, and the gold-detail dialog now takes its rank data and seat-click callback as properties. The view needs to use that new form so it keeps compiling. Behaviour must stay the same: the circular avatar, the detail dialog, and the gift-box callback on seat click.

KtvGoldView currently calls GlideHelper.loadCircleImage(it, rankData.avatar, rankData.gender) for headIv. In showGoldDetailDialog it builds a WorkShipGlodDialog, calls setRankData and setUpSeatClick on it, and hands it to DialogHelper.showDialogFragment together with the activity. The helpers are being turned into extensions, loadCircleImage on ImageView and showDialogFragment on the activity. Judging from the other call sites, the object-style entry points probably go away, so this file breaks unless it moves over too. I switch the imports to the extension functions, call it.loadCircleImage(rankData.avatar, rankData.gender) inside the existing let, and call it.showDialogFragment(dialog) on the cast AppCompatActivity.

WorkShipGlodDialog now apparently exposes rankData and upSeatClick as properties, so I assign to them instead of calling setters. Its callback seems to pass a nullable String. My showGiftBox is typed (String) -> Unit, so the lambda forwarding it would no longer type-check. I widen showGiftBox to ((String?) -> Unit)?. I could filter out nulls here instead, but that would quietly drop clicks that the dialog reports. Anyone who sets showGiftBox has to accept a nullable argument from now on, and I still need to check those callers.

The cast context as AppCompatActivity? stays as it is, and nothing else about how the view behaves changes. A test or manual check should confirm three things: the avatar still loads as a circle with the gender fallback, tapping the gold view still opens the dialog with currentRankData, and the seat click still reaches showGiftBox, including when the id is null.